The Referer check in VideoUrlLoader wraps its StringsKt.contains arguments in redundant CharSequence casts. This clutters a condition that only asks whether the referer mentions "bilibili.com". The same cleanup is running across the codebase. Behaviour must stay exactly the same.

In VideoUrlLoader, the branch after the "//" prefix check tests whether refererHolder.element is non-null and contains "bilibili.com". If it does, the code builds a header map with Referer and User-Agent. The call casts the element to String, then to CharSequence, and casts the literal to CharSequence as well. A String already is a CharSequence, so the outer casts do nothing and only make the condition harder to read. I drop them and keep the single String cast, which the untyped holder element needs.

The null guard and the short-circuit order stay as they are, so a null referer still skips the branch. The ignore-case flag stays false. No overload ambiguity should arise, since contains takes CharSequence parameters. The same tidy-up applies in CacheClickListener. There is nothing new to test beyond confirming that a bilibili referer still gets the headers.